The AI controller that steers a computer-driven fighter toward its targets is hard to read and risky to tune. Its state machine uses bare integers 0 to 3 for its phases (searching for a target, chasing, waiting, finished). The chase movement uses unexplained literals for velocity damping and per-axis acceleration. Anyone adjusting the homing feel or adding a state has to work out what each number means. Please give these values meaningful names so the logic reads as intent and each tuning value lives in one place. Gameplay behaviour must stay exactly as it is now.

ActorBrain runs a small state machine through an int field, state. resume() sets it to 0. In update(), state 0 calls findTarget(). If that finds nothing, it moves to 2, and if it finds a target it moves to 1. State 1 steers the actor toward lockedTarget. Once the hit is recorded it moves to 2. If the target is gone or has no health left, it drops back to 0. getState() treats 3 as done and returns -1. When state is 2 and the actor has keyActions, it switches to 3 and returns keyActions[17]. The numbers only make sense after tracing every transition, and the same literals repeat in resume(), getState() and update().

The movement block has the same problem. On each axis, velocity is multiplied by 0.95F when it points away from the target and then nudged toward it. The step is 0.1F on x, 0.05F on y and 0.025F on z. The 0.95F appears six times. Changing how quickly the actor turns around means editing every copy and hoping none is missed.

My plan is to add named constants inside the class and use them everywhere the literals appear. The states become stateSearch, stateChase, stateWait and stateFinished. The movement values become damping, stepX, stepY and stepZ. I could replace the ints with an enum, which the code's shape suggests. But the state field, and any code that reads it or the int-returning getState(), would then change type or need conversions. The change would grow past a readability cleanup. Static final ints keep the field's type and the comparisons exactly as they are. I am also not pulling the three near-identical axis blocks into a helper, because that restructures the control flow and is a separate decision.

The declarations need care so nothing shifts. The state constants must keep the values 0, 1, 2 and 3. The -1 and keyActions[17] in getState() are outside this cleanup, so I leave them. The movement constants must be declared as float, not double. Compound assignments such as velX *= damping would still compile with a double constant. But they would compute in double and narrow back, which could change the trajectories slightly. Declaring them static final float with the same F values keeps the arithmetic identical. I also need to check that none of the new names clash with anything ActorBrain inherits through GameScreen.

The rest of update() stays as it is. That includes the hitList check that picks between waiting and searching, the z-target adjustment, and the final position updates. Only the spelling of the values changes.

A test should pin down that behaviour is unchanged. After resume(), update() with no available target should leave the brain waiting, and the next getState() should return the finished action, then -1. With a live target, one update() should lock onto it and start chasing. A target whose health drops to zero should send the brain back to searching. For movement, I'd start from a known position and velocity and check the exact float values of velX, velY and velZ after one step on each side of the target. That catches any accidental change in value or precision.